Under TLV mode, commands go to the OBU unwrapped, and plain mode wraps them instead. An empty command buffer crashes the send instead of returning an error. A 0xB0 answer reports 73 bytes but loses its last byte. All three should work correctly.

In the send path the test reads `!ProtocolUtils.isTLV()`. So `ProtocolFrameCodec.encodeCommand` runs only when TLV is off, and raw `MyParse.str2bytes` runs when it is on. That is backwards. I am flipping the condition rather than swapping the branches, which gives the same result with less churn. Further down, `cmdData` can be set to null, and `cmdData.length` then throws before the existing `dataLen <= 0` check can return -4. Treating null as length 0 sends it down that error path instead.

In the receive parser, a 0xB0 frame sets `gble_rec_valid_data.Length` to 73 but copies only 72 bytes from `RxBuffer` offset 2, so the last byte is stale. I'll copy 73. `RxBuffer` probably needs at least 75 bytes for that; that still needs a look. A test should send a channel-only command under TLV and check that the written packet carries the 81 05 wrapper around the command bytes.